The music player on the sleep alarm screen does the wrong thing. The play button releases the music, the previous button pauses it and the next button stops it. Users cannot pause, skip back or skip forward as the icons suggest. The same screen also no longer lines up with the current view model, volume-mode popup and progress-bar APIs that the rest of the sleep alarm code uses, so it fails to build. The buttons should do what their icons show, and the screen should build and behave as it does today in every other respect.

In bindPlayerListeners, each player control calls a different view-model action than its icon suggests. ivPlayerPlay calls releaseMusic, ivPrevious calls pauseMusic and ivNext calls stopMusic. It looks as if the handlers were shifted by one slot, or copied from a list of lifecycle calls. The close button already calls releasePlayback, so nothing needs release from the play button. I am wiring play to pauseMusic, which I take to be the play/pause toggle, and previous and next to playPreviousMusic and playNextMusic. All three stay behind the existing isOnline guard, so an offline device still ignores taps.

The rest of the work is fitting this activity to the current APIs, the same way SleepAlarmSettingActivity and the smart-mouse screen are being brought in line. The progress bar takes setSeekEnabled(false) rather than a property assignment. The seek listener stays as it is, and setSeekEnabled(false) keeps seeking disabled, so tap-to-seek is not enabled here. The view model's device is set through setDeviceDto. I keep it at the top of initBleReceiver, because the comment there requires deviceDto to be set before the receiver registers. The startup call becomes loadAlarmBellList(""). It stays where it is, after the binding is made and before SleepMusicPlaybackManager.init.

The volume popup's parameters are now selectedMode, onConfirm, onShown and onClosed. Choosing a mode goes through onConfirm to setVolumeMode, and onClosed clears volumePopWindow so the popup can open again. The one mapping I have to think about is the guide flag. It used to be set on onGuideComplete and will now be set on onShown. That means the guide counts as seen once the popup is displayed, not when the user finishes it. There is no completion callback left to keep, so this is probably the intended meaning, but it is worth checking.

A test should tap each player control while online and check that pauseMusic, playPreviousMusic and playNextMusic are called in turn. While offline it should check that nothing is called. It should also check that seeking stays disabled, that opening and closing the volume popup clears the reference, and that the guide-shown flag is set once the popup appears.